The filter-group sample objects are named MarketFilterGroupLambda2, Lambda3 and Lambda4. Those names say nothing about what each sample shows. Anyone picking a sample or reading the rendered "filter-group-N" entries has to open the code to find out which is which. The samples should have descriptive names that match their content.

The example class renders three filter-group samples under the keys "filter-group-2", "filter-group-3" and "filter-group-4", each at height 140, by calling MarketFilterGroupLambda2, Lambda3 and Lambda4. The numbered "Lambda" suffixes are unclear. The KDoc on each object already describes its content. Lambda2 has a search bar, two filter buttons and a settings button. Lambda3 has a search bar and one filter button. Lambda4 has three value-less filter buttons and a settings button. So the plan is to rename the objects after that content: TwoFiltersSample, OneFilterSample and FiltersWithoutValuesSample.

The sample files are being renamed to match. That means the call sites in this class have to follow, or the build breaks. I am keeping the render keys and the height as they are, so any captured output stays keyed the same and only the references change. Other places that refer to the old names probably still need a look. A test should confirm that each key still renders the same sample as before.